UnderlyingListUseCase gets its symbol names from the product repository. The dependency is broader than this use case needs and does not match the component the app's other symbol-name lookups probably use. It should depend on the symbol-name list source directly, with no change to the underlyings it delivers.

Right now UnderlyingListUseCase holds a ProductRepository as symbolSource and, in execute, calls symbolSource.execute with a callback that passes the result to deliverUnderlyings. The other collaborators, StorageLocations and SymbolCacheManager, are unrelated. I want symbolSource typed as SymbolNameListInteractor instead. Its entry point is run rather than execute, so the call in execute changes to symbolSource.run with the same lambda. I keep the field name so deliverUnderlyings and the rest of the class stay as they are. This assumes the interactor's callback hands back a result of the same shape that deliverUnderlyings already takes, and I still need to check that.

The generated UnderlyingListUseCaseFactory has to follow. Its repositoryProvider field, the constructor, create, and newInstance all switch to Provider<SymbolNameListInteractor> or SymbolNameListInteractor. The injection module probably needs a binding for the interactor, and any hand-written construction or test doubles of the use case need updating too. A test should give the use case a stubbed interactor whose run returns a known symbol list and check that execute delivers the expected underlyings through the callback. It should also cover the failure result.